The hand-written data binding classes, including the info dialog binding, are built on opaque types and single-letter methods (c7.e_2, c7.h_2, c7.j, c7.r_2, c7.t_2.a, y, e, q, f, j, l, o, w) instead of the standard AndroidX data binding library. Nobody can tell what they override or call, and they don't line up with the library's ViewDataBinding API. These classes should extend and call the real library types and lifecycle methods under their proper names, with unchanged binding behaviour, so they can be read, maintained and built against androidx.databinding.

The info dialog binding takes a component of type c7.e_2 and overrides a set of one-letter methods. Reading the bodies shows what each one does. bindInfo calls y(5, info), sets dirty bit 0x20, then e(64) and q(). f reads and clears the dirty flags and applies them to the views. j reports whether any flag is pending. l sets the flags to 128 and calls q. o maps a local field id to a dirty bit when fieldId is 0. w accepts variable id 64. The observable casts go to c7.h_2 for text and c7.j for the integer visibility, and the theme flow is registered through c7.t_2.a.

These are the ViewDataBinding contract under unclear names. The behaviour maps one to one. y is updateRegistration, e is notifyPropertyChanged, and q is requestRebind. f is executeBindings, j is hasPendingBindings, l is invalidateAll, o is onFieldChange and w is setVariable. c7.h_2 is ObservableField, c7.j is ObservableInt, c7.e_2 is DataBindingComponent, and c7.t_2.a is ViewDataBindingKtx.updateStateFlowRegistration. Until the names line up, the classes don't override the library's methods, so the framework never drives them. That is what has to be fixed.

I want a straight rename to the library names, not a wrapper layer that keeps the short names and forwards to the real ones. A forwarding layer would keep the unreadable surface and add indirection for no gain. The sibling bindings are moving the same way: the help bot message and profile overview bindings switch their supertype to ViewDataBinding and use mapBindings, setRootTag and invalidateAll. Those classes build their supertype with super(null, root, 6) or ViewDataBinding(null, view, 3), which is the library's constructor order of component, root view and observable count. The old order was count, view, null, so each of those calls has to be reordered, not just renamed.

The one real trap is onFieldChange. The old o takes (localFieldId, fieldId, obj), but the library signature is (localFieldId, obj, fieldId). If I only rename it, the parameters end up in the wrong positions: the override won't match, or it would read the object as the field id. I'm reordering the parameters. The body refers to them by name, so the fieldId == 0 checks and the casts stay correct. The casts still throw if the registered object has a different type. That matches what the documentation comment already says, so it doesn't change.

Everything else has to stay exactly as it is. bindInfo still uses registration index 5 and dirty bit 0x20. The masks 0xa1, 0xa2, 0xa4, 0xb0 and 0xe0 for title, visibility, description, animation and button text are untouched, as is the theme mask 0x88. invalidateAll still assigns 128 on its own. The theme flow is still registered under local field 3. Some comments in this file still mention o() and f(), and they'll need a wording pass later. Other bindings and whatever constructs DialogInfoBinding with a component argument also need a look, so that nothing still passes a c7 type.

A test should bind an InfoDialogModel and check that hasPendingBindings turns true and that executeBindings applies the title, description, button text, visibility and animation. It should call invalidateAll and confirm that a full rebind follows. It should fire onFieldChange for local field 1 with fieldId 0 and expect true with bit 2 set, and with a nonzero fieldId expect false. setVariable should accept id 64 and reject anything else. A null theme should leave the colors and padding at 0.